If a page load in the image category list fails, either through a network error or a response the app cannot use, the list never asks for that page again. A response that fails that way also leaves the refresh or load-more spinner running. A failed page should stop the spinner, and the page should be fetched again the next time the user scrolls to the end. When the list is refreshed, the old rows should go away right away instead of hanging on until the new data arrives.

Today the success branch of getData only toasts error_on_data when the response is unusable. It does not call onRefreshComplete or onLoadComplete, so the spinner never stops. The Throwable branch does finish the spinner, using mCurPage == 0 to tell a refresh from a load-more. But neither branch undoes the earlier raise of mRefreshUtil.mExpectCnt, probably made by 20 when the request goes out. As a result, the next scroll to the end probably believes the page is still pending, and the page is never requested again.

In both failure paths I will take 20 back off mExpectCnt and finish the right spinner based on mCurPage. In this adapter I subtract 20 rather than set mExpectCnt to the item count, which is what the recycler adapters do, because this matches ExEvAdapter. That choice relies on the matching increment being 20, which I should check. onRefresh clears mData but does not notify the adapter. I will add notifyDataSetChanged so the view does not keep drawing rows that no longer exist. A test should drop the second page once, then scroll to the end again, and assert that the page is requested a second time and the spinner stops after the failure.